The login tests leave two sign-in paths unchecked. First, when the server answers with an error whose body lacks the fields the app expects, such as a 502 carrying only a bare "error" entry, the user should get the general "An error occurred" message instead of an odd or empty text or a failure. Second, the sign-up flow reads the test centre from the booking page, and a centre name that contains double quotes must reach the server, the stored user and the dates list exactly as written. Both outcomes should be pinned down by tests.

The login test already covers a wrong booking: pressing with bad details shows "We could not find a booking with these details.", and a third attempt is refused by the app. It also drives the sign-up through the web view. It feeds a booking page whose chosen-test-centre block holds the centre name, passes that page through JSONObject.quote as the value the script evaluation returns, and then checks that the server's user record and dates map carry the name and date. The centre used so far, "Mitcham (London)", has no characters that need escaping, so the test would miss a decoder that only strips the outer quotes or unescapes too little.

To close that gap I give the centre embedded quotes: Mitcham "Eastfields" (London). Once it is quoted as JSON, the inner quotes come back escaped. The app has to turn the callback value back into the raw HTML before it pulls out the paragraph text. I still need to look at how the app decodes that value. If it trims the first and last character, or only swaps a few escapes by hand, the stored location will keep backslashes or be cut short. A proper JSON string decode is the route I'd rather take than patching individual escapes. The test should then assert the exact name on the user record, and use it as the key in TestiServer.dates, where the chosen date must be found.

For errors, I check ApiError directly rather than set up a whole server answer. I build an HttpException from Response.error with a 502 status and a JSON body holding only an "error" entry, and expect the message "An error occurred". This covers a body that parses as JSON but lacks whatever fields ApiError reads for its specific text. It is probably the case a gateway or proxy produces, and it should never reach the user as raw text or as an empty message. I place the check beside the wrong-booking step so it sits with the other login error texts.

This needs the okhttp helpers to build the media type and response body, plus the retrofit HttpException and Response types. ApiError is also used for centre update failures elsewhere, so pinning its fallback here protects those screens too. Whether ApiError itself needs a change depends on how it treats missing fields, which I still need to check.